Several inflaters and adapters use local view variables whose names are misspelled or say nothing, such as tvTittleRight in the portfolio rule inflater. The names should match the views they hold, so the binding code reads correctly and is easier to maintain.

In PortfolioRuleInflater, the view found with R.id.tv_title_right is stored in a local called tvTittleRight, with a doubled "t". Its sibling tvTitleLeft is spelled correctly, and the view's id is spelled correctly too. The misspelled local is used in one other place, where it is passed to bindTitle for the "title" entry. I rename it to tvTitleRight and update that call. Nothing else in the method touches it, so behaviour stays the same: the container is still cleared first, and the title and service rows bind as before.

The same kind of cleanup applies elsewhere. In ProductTimelineInflater, tvKey2 and tvValue2 become tvKey and tvValue. In RecommendCreditAdditionInflater, mTvKnown becomes tvKnown, dropping a field-style prefix on a local. In PensionArticleListActivity, divider1 and divider2 become titleHeader and divider, after their ids. In FundBasicInfoInflater, linearLayoutiIconsContainer becomes iconsContainer. Because these are purely local renames, compiling is the main check. Existing binding tests should pass unchanged.